Several touch and click listeners start each callback by copying their `activity` (or `holder`) field into a long-named local variable, such as `doubleFaceRecognitionActivity` or `this_`. Every statement then goes through that alias. This makes the handlers wordy and harder to scan, and the names say nothing beyond what the field already says. I'd like these callbacks to read directly against the field they hold, starting with the face-selection touch listener's `onMove` and `onTap`. Behaviour must stay exactly the same: same matrix handling, same face selection, same visibility changes.

In `FaceSelectTouchListener`, both `onMove` and `onTap` first copy `this.activity` into a local `doubleFaceRecognitionActivity`, then reach everything through it. `onMove` copies the touch matrix view's matrix onto `mainImage` only while `initialized` is false.

`onTap` has two branches. When initialized, it does the following:
- Takes the `selectRectView`.
- Shifts the tap point by `scaleX` and `scaleY`.
- Clears `selectedFace` and walks the face infos.
- Copies `selectedFaces` back to the activity.
- Calls `hideViews`, shows `toolbarLayout2`, and sets `hintText` to VISIBLE or GONE depending on whether at least one face is selected.

When not initialized, it clamps the current matrix and animates from a copy of it to the clamped one.

The alias adds nothing. It is a plain read of the field at the top of the method, and the field is the same object for the method's whole run. I should still confirm that `activity` is only assigned in the constructor and nothing reassigns it mid-callback; these callbacks probably run on the UI thread anyway. Given that, reading `activity` directly at each use is equivalent.

The long local name roughly doubles the length of every line and hides the structure of the branches. The fix is simply to drop the local and write `activity.` everywhere.

I considered keeping a short alias instead, like the `this_` used in some sibling listeners. But a short alias is still an indirection with no purpose, and the field name is already short and descriptive. I'm keeping the `faceRecognitionSelectRectView` local in `onTap`, because it is used repeatedly inside the loop and names a different object. The explanatory comments stay as they are.

The same pattern appears in other listeners, and I want them consistent:
- `FaceTouchCallback.onTouchEnd`
- `EditPanelClickListener`
- `ShowPanelClickListener`
- `DispersionClickListener`
- `ResultTipClickListener`
- `ViewShowRunnable`, which aliases `holder`
- `ToonItemClickListener`, which aliases both `holder` and `position`

In `FaceTouchCallback` I'm only touching the first alias for now. The second one, `doubleFaceRecognitionActivity2`, feeds `animateMatrix`, and I'll leave it in place in this pass rather than widen the edit.

Before removing each local, I have to make sure nothing later in the method still refers to it. That includes the middle of `onTap`'s face loop, which I'm not otherwise editing, and the recording block in `ToonItemClickListener`. If any such reference remains, the build breaks, which at least makes the mistake obvious.

Since this is a pure readability change, tests should pin behaviour rather than structure:
- `onMove` with `initialized` false should set `mainImage`'s matrix from the touch view. With it true, it should leave that matrix alone.
- `onTap` before initialization should still clamp and animate from a copy of the current matrix.
- `onTap` after initialization should leave `selectedFace` null and mirror `selectedFaces` from the rect view.
- After that tap, the hint should be visible exactly when the selected count is at least one and gone otherwise, with `toolbarLayout2` visible in both cases.

Similar spot checks on the click listeners' visibility outcomes would cover those files.